There is no test showing that the rollup group parameter validation catches a category/currency pair repeated after the first entry. A duplicate at the third position should still be refused with the combination-exists error, and nothing should be written to the unauthorised file. A regression here would let conflicting groups through.

The existing tests for the group parameter go through helpers like keyGroup, which probably runs validation and returns the error output, and read, which fetches from F.GLROUP.ROLLUP.GROUP.PARAMETER$NAU. What I want covered is a duplicate category/currency pair where the repeat is not against the first pair. A check that only compares each entry with position 1 would miss it. So I'll build group G4 with three pairs: 14002/USD, then 14006/USD twice, at positions 2 and 3. Keeping the currency the same everywhere means only the category decides whether a pair repeats.

The test should check two things. First, the output contains GLROUP-GLROUP.CAT.CCY.COMBINATION.EXISTS. Second, reading G4 from the $NAU file gives null, so a refused record is never stored. This only adds a test. If it fails, the validation routine's loop over the sub-values still needs a look.